The nested class in DownloadStickersFragment that holds a sticker package's name, image and app name is spelled "PacakageName". The typo spreads into PLApplication's listener interface, its static package list and the tests. It should be spelled correctly so the code reads cleanly and is easier to search.

Today DownloadStickersFragment declares a public static nested class PacakageName with three public fields: packageName, appImage and appName. The misspelling is not local. It appears in the fragment's packages field and its loaded callback. It appears in PLApplication's listPackages, in the loadData interface signature, and in getPackages where entries are built from the JSON data. PLApplicationTest uses it too. I am renaming the class to the correct spelling. The class is public and the interface exposes it, so every reference has to change together or the build breaks.

This is a rename only. Field names, the callback contract and the parsing of the "package" key all stay the same. I will search the whole project for other uses, such as another adapter or activity that may also refer to the old name. The existing PLApplicationTest cases already cover the list contents and the empty-list callback. Once they are updated to the new name they should pass unchanged, which confirms the behaviour is the same.